When inserting a student through the console query tool, a name containing a space, such as "Budi Santoso", gets cut at the first word and the leftover text shifts into the following prompts. The name prompt should accept the whole line so multi-word names are stored intact.

Right now AksesKueriInsert reads the name with s.next(), which takes only one whitespace-delimited token. With "Budi Santoso", "Santoso" is probably left in the scanner and consumed by the birth-year read, which breaks the insert. The tests in AksesKueriTest feed input like "123 Budi 2001 aktif" on one line. That works only because every field is a single token, and it hides the problem. I'll read the name with s.skip("\\s*").nextLine(). A plain nextLine() after reading the NIM would return the empty rest of the NIM line. Skipping leading whitespace first, newline included, moves to the real name line and then takes all of it.

The catch is that input is now line-oriented: a name can no longer share a line with the year and status. So the tests have to put each field on its own line. One test should insert "Budi Santoso" and expect the select output "123 2001 Budi Santoso \taktif". The duplicate-NIM test should switch to one field per line but keep the same expectations.